Helpers named StringBuilders are scattered across several packages, and the copies use different method names for the same "config" preference counter. H5AdController needs to share one helper class with the rest of the app, so the verified-reward CumulativeAds counter behaves the same as the other counters.

H5AdController imports StringBuilders from shared.util.text.outline. On a verified reward it calls readInt to get the stored CumulativeAds value plus one, with default 0 and increment 1, and saves the result with putInt under "config". Other callers import classes of the same name from app.util, app.common, app.outline and helpers. The click listeners call getIntPref and putIntPref for the same job. Each copy is easy to drift away from the others, and the names do not say that the read already adds the increment.

I am moving everyone onto one app.support.StringBuilders. Its readIncrementedInt reads "config" and adds the increment, and putPrefInt writes an int to a named prefs file. This is a pure rename here. The arguments, the "config" file, and the verified guard stay as they are, and the callback still gets true only on that path. I still need to check whether the old helper classes have any callers left before I delete them. A test should check that a verified reward raises CumulativeAds by exactly one from the stored value, or from 0 when absent, and that an unverified reward leaves it unchanged.